The multi-NFT-collection widget's receiver is wired to a generic WidgetRepository instead of a real widget. It should show the configured collections with their floor prices, and tapping a row should open that collection in the app, just as the NFT collection widget does.

Right now MultiNftCollectionWidgetReceiver sets glanceAppWidget to WidgetRepository(). MultiNftCollectionWorker writes the new state with updateState and then calls WidgetRepository().save(context, tokenInfo). Neither of them refers to anything specific to this widget, so the receiver has no layout of its own to draw the collections. I am giving the widget its own GlanceAppWidget, MultiNftCollectionWidget. It has a state definition for MultiNftCollectionState and a Content composable that branches on WidgetStatus. It also has a save method that calls update, which redraws from the state the worker has just stored.

The receiver and the worker both need to point at the new class. That keeps the existing pattern of writing state first and then saving. A row whose collection has no matching network in the configuration gets skipped, because the link can't be built without one. Probably worth a test that the click link for a collection is built from its network name and address. Another should check that an empty view state renders no rows.